The duplicate-password path holds its two DELETE statements for tbClientList and tbAccessRight in a variable named selectQuery. The name misleads anyone reading the cleanup code. Name the variable for what it holds, and leave the behaviour exactly as it is.

When a duplicate password comes in, the handler removes the client's row from tbClientList and then its rows from tbAccessRight. Both use DID_Str and get_FIS_Str as parameters and go through Infos.singleton().W_db_Open with the "Delete" operation. It then broadcasts "DuplicateCode" with ClientNM. Both SQL strings sit in one local called selectQuery, which is reused for the second statement. The code works, but a reader skimming it could take these for reads.

I am renaming the local to deleteQuery in both places and keeping the single reused variable, not splitting it into two. The SQL text, the parameter arrays, the W_db_Open arguments and the order of the deletes all stay the same. The same naming slip appears in Log_Response, where the tbDeleteList delete gets the same rename. Other "Delete" calls to W_db_Open probably deserve a quick look for the same pattern. A test would only need to confirm that a duplicate password still clears both tables and still fires the DuplicateCode broadcast.